The GPS helper gives wrong results in two cases. For fields with negative latitudes or longitudes, such as those south of the equator or west of Greenwich, the bounding box's maximum edge stays at 0. Distance between identical or nearly identical points comes back as NaN instead of 0. Both should give correct, finite values wherever the field is.

The bounding-box update treats 0 as "not yet set" for MinimumLatitude and MinimumLongitude, but the maximum checks only ask whether the stored value is smaller than the point. Because the maximums start at 0, a field whose coordinates are all negative never raises them, so MaximumLatitude or MaximumLongitude stays at 0. The box then stretches to the equator or the prime meridian, and the area computed from it is wrong. I'll give the maximum checks the same "== 0 ||" sentinel as the minimums, so the first point seeds all four edges the same way.

In the distance calculation, the spherical-law-of-cosines term can round to just above 1 when the points coincide. Math.acos then returns NaN, and that spreads into every sum that uses the distance. I'll cap the argument with Math.min(dist, 1) before acos. I prefer this to checking for NaN afterwards, because the capped value yields exactly 0 and keeps the formula in one place. Tests should check two things. First, a set of all-negative coordinates must produce a maximum equal to the largest point, not 0. Second, the distance from a point to itself must be 0 and not NaN.